Every player overlay button repeats its own debounce interval, written as 500 in some places and 500L in others. Tuning how quickly repeat taps are accepted means editing each button separately, and the copies can drift apart. The interval should be set once and shared by all player controls.

In this view, the evaluate button is wired with ClickUtils.applySingleDebouncing(evaluate, 500). The listener is read at tap time, so it can be assigned later. The other player views do the same with their own literals: the top, center, bottom, error, preview, route-list, auxiliary and PPT-error views. Some pass an Int 500 and others 500L. The value is the same everywhere, but it is duplicated, and nothing ties the copies together. I will add a single DEBOUNCING_PLAYER_VALUE in the player listener package and use it at every call site in the same pass. If a view still carries its own literal, it quietly falls out of step.

I am choosing a constant over a helper that wraps applySingleDebouncing. The call shape already differs between sites, such as hide-before-listener and listener-before-hide, so wrapping it gains little. The constant should probably stay at 500 ms, so behaviour does not change and the existing comments stay true. It should also be typed so that both the Int and Long call sites still compile. A test can check that a second tap inside the window is dropped and that one after it is handled.